Creating a Localizer with no microedition.locale property crashes, because the no-argument constructor passes null through. A language string shorter than two letters fails the same way. Either case should fall back to English so the app still starts with usable strings.

Right now setLocale calls lang.substring(0, 2) before it checks anything. A null lang throws, and so does a string of length 0 or 1. The method comment even warns that a null microedition.locale property makes the no-argument constructor fail. On a device that doesn't report a locale, the MIDlet can't build its strings at all, so this needs fixing in the method itself rather than in each caller.

The smallest fix is to normalise the input at the top of setLocale: if lang is null or shorter than two characters, set it to "en" and continue. The rest of the method then works unchanged. The substring is safe, and "en" ends up on whatever bundle the existing branches choose for English, probably the default. I'll rewrite the comment so it describes the fallback instead of the throw. The test should clear the system property and expect getLocale() to return "en" from the no-argument constructor. It should also pass a one-letter string such as "p" and expect "en", which shows that a short prefix of "pt" does not pick Portuguese.